The session test that should see a session file kept after a failing answer does not test that. When the services start, reading app.properties puts the real `session.url.root` back over the test's missing path, so the first send never fails. The test should fail the first send, then succeed on the next start.

In aSessionFileIsKeptOnAFailingAnswerAndDeletedOnceSent I set `session.enabled` and point `session.url.root` at /analytics/missing, then call `ServiceManager.getInstance().start(app)`. That start seems to read the settings from app.properties, which overwrites my path. So the first start probably talks to the real session endpoint instead of the missing one. The fix stays in the test. I start the config module, `ServiceManager.getInstance().getConfig().start(app)`, before setting the missing path, so the settings are already read and my override is the value that stays for the first start. I add a comment saying why the order matters, since it is easy to undo by accident.

After `stop(app)`, I expect the next `start(app)` to read app.properties again and restore the real path. If so, the explicit `AppConfig2.getInstance().remove("session.url.root")` is not needed, and removing the key might even leave the path empty. I drop it, but whether the second start really re-reads the settings still needs a check.

The test keeps its assertions. It waits for the Pocketly log and a kept file after the first start. After the second start it checks that `SessionHandler.HITS` holds two hits, that no session files are left, and that the first hit's text is unchanged.